When a country is picked in NationCodePicker, the listener's parameters suggest the name comes first and the code second. The value that arrives first is probably the dialing code, so implementers mix the two up. The callback's declaration should match what it actually delivers.

The picker's NationCodePickerListener declares onNationSelected(nationName, nationCode). Inside the builder, the anonymous NationCodeAdapter.OnNationListener takes its two arguments under the same names and forwards them unchanged in the same order. The names are probably wrong rather than the order: the adapter most likely hands over the code first. I still need to confirm that in NationCodeAdapter and in how it reads the selected bean. If so, anyone who trusted the parameter names would show a code where a name belongs.

I will rename the parameters to (nationCode, nationName) in both the public interface and the adapter override. I will keep the forwarding order as it is. The other option is to swap the arguments when forwarding and keep the interface. That would silently change the values that existing implementers already receive at each position, including any that worked around the names. Renaming changes no runtime values. Implementers of the listener still need a look to check how they use the two arguments. A test should select an entry and assert that the first argument equals that bean's code and the second its name.